The selection dropdown composable has no restart block of its own. When its state changes it cannot be re-invoked on its own, so it either fails to recompose correctly or has to rely on some separate one-off wrapper. It should restart the same way the add-type dialog and the app bar already do, through the shared restart class, passing along its label, options and callbacks.

Today SectionUpdate handles two restart cases. Kind 1 calls CommonUtils.modalSheet, and every other kind falls through to CommonUtils.labelledSection, with the comment naming kind 8 as the app bar. The invoke method casts the composer to UiComposer up front, before it branches. SelectionDropdown takes a different composer type, j31, and its own argument types: a String, jy3, j21, a List and t32. So a hoisted UiComposer cast would be wrong for it. I'm adding kind 10 as a first branch that calls UiHelpers.SelectionDropdown. I'm also moving the UiComposer cast into each remaining branch, so the new path never casts the composer to UiComposer. The List import is needed for that branch.

Adding a branch here is better than writing another restart class, because it keeps every restart lambda in one place. Kind 10 has to be checked before the default else. Otherwise it would land in labelledSection and fail on a cast. I'm also dropping final from the class, which probably means something else in the project extends it; that still needs a look. The call sites that build the dropdown's restart block must pass kind 10 and the fields in this exact order. A test should check that invoke with kind 10 reaches SelectionDropdown with changed | 1, and that kinds 1 and 8 still route as before.